Closing the engine can lose log entries. After a stop request the writer makes only one more pass, so anything still queued is dropped. Separately, entries at level exactly 5 never hit the queue-overflow limit. Shutdown should write every queued entry, and every level should be capped.

Today the writer loop sets finished as soon as stopRequested is true or owner is null. It then does one more take and dispatch and exits, leaving the rest of the queue unwritten. PhoneEngine.close tries to cover this by polling until the queue is empty, for up to 5000 ms, before calling shutdown. That is a second copy of the drain logic and still races with the writer. I'd rather make the writer decide for itself: finished is set only once a stop is pending and the queue is empty. Then close can drop its polling loop and rely on shutdown plus join(5000) as the bound. If producers keep logging during close, the join timeout still caps the wait. I still need to check what wakes a blocking take when the queue is empty at the moment of stop.

The overflow check has a gap. The middle case tests e.level < 5 and the last tests e.level > 5, so level 5 matches neither and is never dropped. Changing the last test to >= 5 puts level 5 under the 500 * chanDiv3 limit. Tests should queue many entries, request a stop, and check that all of them are written. They should also check that a level-5 entry is dropped once the queue is past that limit.